The channel API reads its settings, the saved "channel_type" and the cached channel-list version, through its own preferences helper. Other parts of the app read and write the same keys through several different helpers. A channel type that one part saves should be the one every reader sees, and the cached version should come from that same store. The channel-list request should also get its nonce, ephemeral public key and decryption from the key-exchange component that the rest of the project now uses, instead of a separate one-off helper.

Today `readChannelType` calls `PrefsUtil.get(context, "channel_type", "general4")` and keeps the result only if it is a non-empty String. The cached-version lookup reads `channelListCacheKey(context, type)` with an empty-string default and trims it. Elsewhere, `ProfileServer` goes through `PrefUtils`, and `ChannelDao` writes the type through `PrefsHelper` and the selected uids through `IntPrefs`. Several helpers handle one set of keys. Whether they all open the same preferences file needs a look, and it is probably why a type saved in one place may not show up here. I am moving every caller onto one store backed by the default SharedPreferences, with typed get/put, so there is a single place that reads and writes these keys.

The typed `get` picks its getter from the class of the default. Because both defaults here are Strings, the existing `instanceof String` checks still hold. If an Integer were ever stored under one of these keys, though, `getString` would probably throw, so the surrounding try blocks still matter. In `requestSecureChannel`, I swap `EcdhKeys.create()` for a session from `EcdhChannelEngine`. The accessors become `getNonce()` and `getClientEphemeralPubkey()`, and `decrypt` is still called on the session. The nonce rule stays as it is: an empty response nonce falls back to ours, and any other mismatch throws "secure nonce mismatch".

Other things need checking alongside this. `ChannelDao` has to use the same store for its puts. The old helper names that other screens still use should resolve to that store. `ChannelHandler` and `JsonRequest` should compile against the `ApiHandler` and `SignedParamsBuilder` types. Tests should confirm three things: a type put through the store is what `readChannelType` returns, an absent key yields "general4", and a response whose nonce differs from the session's raises the mismatch exception.